The article API client class in app.api3 is still named ArticleApi2. The version-suffix name says nothing about what the class is and doesn't match sibling clients like ConfigApiImpl. It should be renamed to follow the same convention, with every place that builds an ArticleRepository updated so the app keeps compiling and behaving the same.

In ArticleDetailsActivity, the article view model gets its repository from new ArticleRepository(new ArticleApi2(this)). The same construction appears in many other screens: the article list, favourites, newsfeed, web view, submission form, splash screen, saved-article dialog and external product page. Elsewhere, the splash screen already builds ConfigRepository from ConfigApiImpl, so ArticleApi2 is the odd one out. That name leaves readers wondering whether an ArticleApi1 exists. I'm doing a pure rename to ArticleApiImpl. I'm not adding an alias or keeping a deprecated subclass, because every caller is internal and can be updated in the same pass.

Constructor arguments and the ReviewRequestParams masks stay exactly as they are. Only the type name and its import change. The javadoc on ArticleSubmissionBody mentions ArticleApi2.submitArticle, so I'll fix that reference too. The class file itself probably needs renaming along with it. After that, a project-wide search for ArticleApi2 should come up empty, including any ProGuard rules or tests. Behaviour doesn't change, so a successful build plus the existing article view model tests are the real check.